The floating action button's Lollipop implementation compiles and behaves correctly, but it is hard to read. It uses casts that add nothing, wraps single values in explicit arrays where varargs would do, uses a raw list type that then needs a cast, and keeps locals that only alias values or hold them briefly. I'd like this class, and similar spots in nearby listeners and the dispatcher, made idiomatic without any change in behaviour. Padding results, the elevation animations and their timings on each API level must stay exactly as they are, so this is purely a readability change.

Today `f(Rect)` and `shouldSkipPadding()` both reach the shadow flag through `((FloatingActionButton.ShadowDelegateImpl) r).this$0.t`. If the field `r` already has that delegate type, the cast is noise, and repeating it in two places makes the methods look more involved than they are. Before dropping it I need to check the declared type of `r`. If it is a wider interface, the bare `r.this$0.t` will not compile, and the declaration should change rather than the call sites. The name `this$0` is unclear as a member name, but I'll leave it alone because renaming it reaches outside this class.

In the negative-size branch, `0 - q.getSizeDimension()` becomes `-q.getSizeDimension()`. For ints these are the same operation, including wraparound at the minimum value, so the halving onto all four sides is unchanged. The comment's example, where -48 gives 24 on each edge, still holds. `shouldSkipPadding()` has to stay an exact mirror of the first two branches of `f`, and after the edit both use the same expressions again.

In `j`, `sdkInt` is read once at the top and used in a single comparison. Inlining `Build.VERSION.SDK_INT` into that `<= Build.VERSION_CODES.N` check gives the same result, because the value does not change while the app runs. The `View fab = q` alias exists only for that one `ofFloat` call and its `getTranslationZ()` argument, so using `q` directly reads better. `ObjectAnimator.ofFloat` is varargs, so `new float[]{elevation}` and similar wrappers can become plain arguments.

Making the list `new ArrayList<>()` removes the raw type. That in turn makes the `(Animator[])` cast on `toArray(new Animator[0])` unnecessary. `playSequentially` still receives the animators in list order: elevation with duration 0, then on API 24 and below a 100 ms hold of the current translationZ, then translationZ to 0 over 100 ms. `createElevationAnimator` gets the same varargs cleanup, with its 0 ms and 100 ms durations and the shared interpolator unchanged.

The same kind of tidying applies elsewhere, which is why this is a sweep rather than a one-file edit. In the click listeners, the `(RelativeLayout)` cast around `findViewById` is pointless because `setVisibility` lives on `View`. That lets the `RelativeLayout` import go, and single-use locals like `backActivity` fold into their call. In the crash-reporting catch block, the temporaries for thread, time and task queue inline into the `CrashReport` constructor and the `submit` call, so `TaskQueue` is no longer imported. In the dispatcher, the unused `FetchedConfig` local goes. The report encoding calls `ReportJsonTransform.encoder` directly, dropping the `ReportSender.transform.getClass()` call, so I should check that nothing depended on it. The blob chunks get a typed `ArrayList<byte[]>`, and unused imports are removed. I'll review every touched file for imports that become dead.

Since behaviour must not move, tests should pin the observable results. `f` should produce equal insets of half the negated size when compat padding is on and the size dimension is negative, and an empty rect in the fallback case. `shouldSkipPadding()` should agree with which branch `f` takes. The state animator for the pressed-exit state should have two or three children depending on SDK level, with durations 0, 100 and 100 in that order. The dispatcher's cursor path should still concatenate blobs into one array of their summed length, and an empty cursor should still give an empty array.